The shared observer that handles parking settings results and consent results no longer builds against the current parking settings fragment, its view binding, the result wrapper type and the view-model scope helper. It must keep its existing behaviour. When turning parking notifications on or off fails, the switch must flip back without sending the change again, and the user must see the matching error message. When a consent update succeeds, the saved preferences must be read again. Until this builds, neither screen can ship.

In the parking branch, the observer casts the event to a `Resource<Boolean>` and returns unless `isError()` holds. It then reads the switch as `notifySwitch` through `fragment.binding.getValue()` and flips it. While flipping, it clears the listener so the revert does not fire another change, then restores `fragment.checkedListener`. A status of -2 picks one message string and any other error picks another. In the consent branch, the observer casts to a `Resource<Unit>` and, on success, launches `ReadPreferencesAction` in a scope it gets from `ViewModelScopes.scopeOf`.

Each of those accesses now points at something that has moved. The binding class names the parking switch `switchParking`. The fragment exposes its binding as a `binding` property, so from Java I call `getBinding()` instead of unwrapping a lazy. `checkedListener` is now a public `val` on the fragment, so I reach it with `getCheckedListener()` rather than the field. `Resource` carries a second type parameter for the error body, so both casts become `Resource<…, ApiErrorResponse>`. The companion reference becomes `Resource.companion`, which probably matches how the result wrapper is exposed now, though I still need to check that. For the scope I use the standard `ViewModelKt.getViewModelScope` rather than a local helper.

I keep the control flow exactly as it is, changing only the accessors. That means the listener is still detached, the switch set, and the listener reattached, the -2 status still selects the first string, and a non-error or unsuccessful result still returns early. I considered leaving the listener private and adding a revert method on the fragment. I don't do that because this observer already owns the revert logic, and the fragment's listener is now public anyway.

Other call sites that use the single-parameter `Resource` or `ViewModelScopes` probably need the same treatment, and I should search for them. A test should pin down four things. An error result flips the switch back without calling `setParking`. A status of -2 and any other status show different messages. A non-error result leaves the switch alone. A successful consent result launches the preferences read exactly once, and an unsuccessful one does not.